The site-direction bottom sheet does not work as intended. Its effects collector listens to the wrong flow, so request errors never open their dialog. The sheet also offers no proper way for callers to open it for a given site with that site's ID and name. Its screen-name override does not match how other screens now declare theirs. The sheet should show errors, open for a specific site, and report its screen consistently.

At present the sheet's second coroutine collects viewModel.state and branches on SiteEffect cases such as ShowRequestError. State is not where one-shot effects are emitted, so the error dialog never appears. Each ShowRequestError is meant to open a new dialog, so this collector should read viewModel.effects. I'm keeping it in its own coroutine because collect never returns. The sheet also overrides getScreen() as a function, while ScreenSource implementers like DeeplinkSheet and SolviToSheet now override a screen property. I'm switching to the same property form so this class still compiles against the interface.

The calling side now sends ShowDirectionDetails with siteId and siteName, where the name falls back to an empty string when missing. The sheet needs a simple way to be created for one site. I'm adding a companion factory that puts both values into arguments through bundleOf, under the keys SiteDirectionViewModel is documented to read. A factory is better than scattering bundle construction at call sites, because the keys must match what the view model expects. I still need to confirm that the view model really reads "ARGS_SITE_ID" and "ARGS_SITE_NAME" with matching types. I also need to confirm that whoever handles ShowDirectionDetails calls the factory. A test should check that both arguments reach the view model, including an empty site name, and that an emitted ShowRequestError shows the error dialog.